ReviewOwner casts values taken from its state to the old ValueCallback and Callback types. The code that fills that state now passes ra.c_2 and ra.a_2 callbacks, so building the list scope or running the stored content callback can fail at the cast. Both paths should work with the callback types actually stored.

In ReviewOwner's invoke switch, case 10 reads the state and builds a LazyListScope from it as a ValueCallback. Case 15 casts the state value to Callback, calls invoke, and casts the result to ContentResult. Nearby code now uses ra.c_2 for one-argument callbacks and ra.a_2 for no-argument ones. Examples are RecallSessionLambda's onExampleClick, SessionContent's onOpen and onDismiss, and the targets cast in DispatchAction. The values that reach this state are therefore probably of those types. If so, a cast to ValueCallback or Callback fails at runtime. The fix is to cast to ra.c_2 in case 10 and to ra.a_2 in case 15. I should not wrap or adapt the old interfaces. This needs LazyListScope's constructor to accept ra.c_2, which I still need to confirm.

ReviewOwner still implements Callback itself. I am not changing that, and the other cases stay as they are. A test should store an ra.c_2 in the state and check that case 10 returns a LazyListScope. It should also store an ra.a_2 that returns a ContentResult and check that case 15 returns that result without a cast failure.